SimSelectionLoader and its sibling loaders, such as SimSuggestionLoaderWithScope and DialedNumberSimLoader, are built on a home-grown loader base with its own source type, wrapper, token, null-check helper and list-combining helper. They duplicate what Dagger producers, Guava futures and the Kotlin runtime already provide, so they cannot be wired into a standard producer graph. The loaders should become ordinary Dagger producers built on those libraries. Behaviour must not change: the same inputs in the same order, the same null checks with the same parameter names, and the same fetcher launched with the same arguments.

Right now SimSelectionLoader extends BaseLoader. It takes seven CallStateSource dependencies and three Providers. Each source is stored through CallStateSources.wrap. The two providers go to super in reverse order, next to a LoaderToken keyed on the class. buildInputs gathers four sources with FlagValueFactory.allAsList. buildFlow unpacks that list, runs ProtoDefaults.checkNotNullParameter on the scope, the set, the canSelectSim provider and the logging bindings, and then launches SimSelectionFetcher through CoroutineFutures.launchFuture. Each piece has a direct counterpart in Dagger producers. BaseLoader maps to AbstractProducesMethodProducer, CallStateSource to Producer, the wrap call to Producers.nonCancellationPropagatingViewOf, and LoaderToken to ProducerToken.create. The null-check helper and the list helper map to Intrinsics.checkNotNullParameter and Futures.allAsList.

I want the smallest change that swaps types without touching control flow. The two overrides get the names the base class expects: buildFlow becomes callProducesMethod and buildInputs becomes collectDependencies. The super call keeps its argument order exactly: provider2, then the token, then provider. I could also restructure the class, for example by resolving sources eagerly or replacing the positional list with named fields, since the casts invite that. I won't. The point is that these loaders become plain producers. The base class hands over the collected dependencies as one Object, so the positional list stays.

The list order needs care. collectDependencies returns preferredSimsSource, candidatesSource, scopeSource and extraSource, in that order. callProducesMethod casts index 0 to CoroutineScope, index 1 to Set, index 2 to Boolean and index 3 to MetricsLogger. The field names don't obviously line up with those casts, so I keep the field-to-argument mapping and the list order exactly as they are. The comments still talk about BaseLoader, buildFlow and buildInputs, so they deserve a wording pass later.

The edge cases are all in the unpacking. Index 2 is unboxed before any null check runs, so a null Boolean still throws first. The canSelectSim check runs against a constructor field, so a null provider fails on every call instead of at construction. The Kotlin intrinsic keeps the parameter names lightweightScope, preferredSims, canSelectSim and loggingBindings, so the failure messages should still name the same parameters, though that is worth confirming. The phone-account, logging and selected-SIM producers still go to SimSelectionFetcher unresolved, and launchFuture keeps its arguments of 0 and 3. Those producers now come through the non-cancellation-propagating view, and I need to check that this behaves like the old wrap.

The same conversion applies to SimSuggestionLoaderWithScope and DialedNumberSimLoader. DialedNumberSimLoader's candidatesSource is passed to the fetcher without going through the input list. AtlasBusinessSessionFetcher also changes: it moves from classes with unclear names to Producer and Provider, and from j$.util.Optional to java.util.Optional. Each file needs its own imports for Producer, the producers internals, ProducerToken, javax.inject.Provider, Intrinsics, CoroutineScope and the Guava futures classes. The fetchers and the generated component code that call these constructors probably also need to move from CallStateSource to Producer. I still need to check that nothing else refers to BaseLoader or CallStateSources after this.

A test should build SimSelectionLoader with stub producers and check several things. The dependency future should resolve to the four values in the current order. The expected null-parameter failures should still happen, including the one for a null canSelectSim. A null Boolean at index 2 should still throw before the null checks run. The fetcher should receive the phone-account, logging and selected-SIM producers rather than their values. The test should also confirm that cancelling the loader's future does not cancel the upstream producers.